A handler message that resends saved Wi-Fi credentials reads shared preferences through a helper that only exists after the dialog's onCreate runs. If the message arrives before the dialog has been shown, it hits an uninitialized helper and crashes. The resend needs to work regardless of whether the dialog has been shown.

The Mhandler on the main looper handles a resend message. After checking that reSendWifiNumber is above zero, it reads sp_screen_ssid and sp_screen_pks from mSpHelper. The existing comment says mSpHelper is only created in onCreate, which runs when the dialog is first shown. So a resend that fires earlier dereferences a null field. The constructor already sets mHandler and mContext, so the handler can receive messages before show() is ever called.

I'll create mSpHelper in the constructor from the passed context, right after mContext is assigned. A null check in the handler would avoid the crash but would silently drop the resend. Building the helper only needs a Context, which the constructor has. The assignment in onCreate probably has to go, or at least needs a look, so there is one instance. I'll also fix the comment in the handler. A test should send the resend message to a freshly built, never-shown dialog with stored SSID and key and confirm it doesn't crash.